ContactosForm still calls the form framework by its old method names for disabling a field, setting a default, reacting to a field change, reaching the content area, and reading the current and saved rows. The newer accounting forms use the current vocabulary. This form needs to follow suit, so it builds against the current base API and reads the same as its siblings, with no change in behaviour.

Right now configureQuery disables tipoLabel with setFieldEnabled and defaults type to "X" with setDefault. It attaches the type-name lookup through addChangeHandler. The layout code adds its panel to getContentPanel(). The save check compares getRow() against getOriginalRow() through differingColumns. It rejects any non-"X" contact whose differences are more than one column, or a single column other than OCULTO. The new InventoryHeaderForm, InventoryLinesForm and AccountLedgerQuery between them use setEnabledFor, getContentContainer, getRecord and getSavedData. So the base API has moved, and this form is left on the old names.

I'm doing a straight one-to-one rename rather than keeping deprecated aliases in the base class. Aliases would leave two vocabularies in use, and the sibling forms have already settled on the new one. I map setFieldEnabled to setEnabledFor, setDefault to setFieldDefault, addChangeHandler to handleTransfer, getContentPanel to getContentContainer, and getRow/getOriginalRow to getRecord/getSavedData.

The main risk is semantic, not syntactic. I need to check that handleTransfer fires at the same moment addChangeHandler did, so the type-name lookup and its SQLException rethrow still behave the same. I also need to confirm that getSavedData is the last-loaded row that getOriginalRow returned, or the OCULTO-only rule would quietly change. A test should pin that rule. Editing only OCULTO on a non-"X" contact saves. Adding NOMBREF to the change is rejected with the existing message.